The journey tests each carry their own private copies of the same small helpers: joining the request log, building a launch intent, finding a row view in a list, and tapping the password keypad six times. The copies have drifted. Some find rows by child index and others by adapter position, and some key in digits one way while others map them another. This makes the tests noisy and inconsistent. It also makes them fragile whenever a list's layout differs. I want every journey test to find rows, key in a pay password and read the request log the same way, written once.

In this material test, four pieces do the work. `log()` joins `AppHost.requests()` with newlines. `row(screen, list, index)` casts the list to `RecyclerView` and returns `getChildAt(index)`. Every launch builds `new Intent(RuntimeEnvironment.getApplication(), X.class)` by hand. The pay step takes the `gv_keybord` list and clicks `getChildAt(0).findViewById(R.id.btn_keys)` six times, which relies on the first child being the "1" key. The booking and delivery tests do the same jobs differently: they use `findViewHolderForAdapterPosition(0).itemView`. The withdraw test has its own `pad()`, which maps '1'..'9' to positions 0..8 and '0' to 10, and settles after each press.

The root problem is duplication. The subtle part is that `getChildAt` counts laid-out children, not adapter positions. Today they happen to line up because nothing scrolls. Still, two ways of finding "row 1" in one suite means a test can break for reasons unrelated to the journey it covers. The keypad loop that clicks child 0 six times only works for an all-ones password. It cannot key in anything else, and it skips the settle that `pad()` does between presses.

I plan to move these jobs into shared places. Reading the log becomes `AppHost.log()`. Launching by class alone becomes an overload of `AppHost.launch`. Rows and keypad input go to a small `UserActions` helper with three methods. `row(list, position)` returns the item view at an adapter position. `tapRow(list, position, id)` clicks a child view inside that row. `keyIn(root, digits)` finds `gv_keybord` under a root view and presses each digit at its mapped position, settling between presses. I pass the decor view as the root so the same call works for an activity and, probably, for a dialog's window as the withdraw test needs. I could instead keep `getChildAt` as the common lookup, since it is the simpler of the two already in use. I am not choosing it because adapter positions are what the tests actually mean.

Some cases need care. `findViewHolderForAdapterPosition` returns null for a row that has not been laid out, so the helper should settle first. If the holder is still missing, it should fail with a clear message rather than a bare NullPointerException. The order test reaches into a nested list, `rlv_retail_order` inside row 0 of `rlv_material_order`. So `row` has to take any view as the list and cast it to `RecyclerView` itself, not take an activity and an id. The keypad mapping must keep the gap at position 9 that `pad()` encodes. Otherwise "0" lands on the wrong key.

The same clean-up goes into the booking, delivery and withdraw tests. Each drops its private `log`, `row`, `open` and `pad` and calls the shared helpers. After that, unused imports such as `RecyclerView`, `Intent`, `RuntimeEnvironment` and `View` go wherever nothing else needs them. The withdraw test still imports `RecyclerView` and `DialogFragment` for other uses, so those need a check before removal. The booking test's doc comment still says it keys in 111111, which stays true.

Success means no journey changes: every existing assertion should hold as it is. The confirm requests carry `sku_id` 701 with `num` 1. The orders POST carries the same `pay_password` value the test already expects. The button reads "立即购买(1)". The receipt POST carries `order_id=82`, and the detail intent carries id 82. If those pass with the shared helpers, the adapter-position lookup and the keypad mapping are doing what the hand-written loops did. The withdraw test's non-'1' digits then check that the mapping is right beyond the all-ones case.